Loading more rows in the member management list can skip pages. When a load-more request fails, whether from a network error, a non-success response, or a server-side error code, the page counter stays advanced. The next attempt then asks for the following page, and the missed page never appears. A failed load more should leave the next attempt requesting the same page again.

Today httpGetList resets pageNum to page 1 on refresh and increments it before the request on load more. The doc comment says outright that the counter is not rolled back on failure. There are three failure paths: the server-error branch, which shows state 1 only when dataList is empty; the branch where the response itself is unsuccessful; and the failed callback for thrown errors. Each one calls refreshRefreshLayout and sets viewState, but none of them touches pageNum. So a retry skips a page.

I could move the increment so it happens only on success, but that would change how the request builds its page parameter. It is simpler to decrement pageNum in each failure path, and only when !isRefresh, because a failed refresh is already pinned to page 1. I also need to update the doc comment. A test should check that after a failed load more, the next load more requests the same page, and that a failed refresh leaves pageNum at 1. It should also confirm that the success path probably still advances the page normally.